Session headers in list views misbehave when a header is added a second time. If another header with the same order was added after it, re-adding the first one shows it twice instead of replacing it. And if the new data means the header should no longer show, the old view simply stays on screen. Re-adding a header should leave exactly one copy of it, and data it does not show for should take the header off. The other session header manager needs the same fix.

Today, when a cached holder's `shouldShow(parameter)` returns false, `addHeaderView` just returns, so a header that is already visible keeps its stale view. When the holder exists but refuses the data, I want to call `removeHeaderView(header)` instead. `removeHeaderView` itself drops the view through `removeHeaderViewSafely` but leaves the holder in `headerHolders`, so the tracking list drifts from what is actually attached. It should remove the holder as well. The duplicate check in the insert path only looks at `headerViews.get(0)`, the view sitting exactly at `findInsertIndex(header)`. If a header with the same order, a twin, was added after this one, the twin's view can occupy that position. The old view then sits further along, goes undetected and gets collected and re-added, so the header appears twice. I'll scan every collected view from the index onward and drop the first whose tagged holder belongs to this header, then stop.

The bookkeeping has the same weakness. `headerHolders.set(index, holder)` assumes the old entry is at `index`, and that is not true in the twin case. Removing the holder by identity and then inserting at `index` handles both positions. The existing `index <= headerHolders.size()` bound stays. Whether `index` still lines up after the removal depends on `findInsertIndex`, so that probably needs a look. The other `SessionHeaderManager` gets the matching take-off when `canBind` fails. Tests should cover two things. Adding first, then a same-order twin, then first again should leave two header views. Adding a header with data and then with null, using a holder whose `shouldShow` rejects null, should leave none.